SendReady, the value holder for a prepared send, relies on helpers with unclear short names for its constructor null checks, its field-by-field equality and one step of its hash. Anyone reading or changing the class has to look those helpers up to know what equals, hashCode and copy actually do. Neighbouring value classes in app.share have the same problem. I want these calls to use clearly named, shared null-check, equality and hash helpers, with no change in behaviour: the same fields checked, the same equality and the same hash values.

Right now the SendReady constructor calls s3.j_2.f three times with a parameter name and a value, for pack, estimate and label. From the name-then-value shape, these are probably non-null parameter checks. The static copy method repeats those three calls on r's fields and then builds a new instance. equals compares the nine reference fields through s3.j_2.a and compares skippedExtra and keepOriginal directly. hashCode starts from pack and estimate, then folds skippedExtra in with StringUtils.hashInt(this.skippedExtra, result, 31) before it adds label and the nullable fields. The code works, but the helper names say nothing about their jobs, so the contract in the class comment, equality and hash over all eleven fields, is hard to check by reading.

The need is readability and consistency, not a bug fix. SmallPhoto and ProPanelState use the same helpers and are being moved to the same named replacements. I am using BridgesKt.checkNotNullParameter for the checks, Intrinsics.areEqual for object equality and BridgesKt.hashInt for the int hash step. Because this is one shared set of helpers across the package, I am not writing a local private helper in each class or inlining Objects.equals and manual multiply-add. Either of those would spread slightly different hash arithmetic across classes and risk changing hash values. Keeping one shared hashInt with the same argument order as the old StringUtils.hashInt keeps the arithmetic in one place. After this, SendReady no longer needs the StringUtils import, so that import goes.

The risks are argument order and null handling. The old f calls put the name first and the value second, and checkNotNullParameter has to take the same order, or the failure message names the wrong thing. Most of the fields compared in equals are nullable: source, text, thumb, snippet, photo and small. So areEqual has to treat two nulls as equal and one null as unequal, as the old helper presumably did. pack, estimate and label are checked non-null at construction, so their direct hashCode calls stay as they are. hashInt has to produce exactly what StringUtils.hashInt produced for (value, result, 31), because any hashed collection that holds these instances depends on stable values within a run. I still need to confirm that in the helper itself.

Elsewhere, the same substitution goes into SmallPhoto, where hashLong and hashInt replace the StringUtils versions, and into ProPanelState, which also needs boolean hashing and a toString append step. Other callers of s3.j_2 and StringUtils across the project still need a look before either can go away. The unused StringUtils import is the only import I drop in this class.

A test should build two SendReady instances with identical fields and assert that equals and hashCode match. It should vary each field in turn, including skippedExtra and keepOriginal, and set each nullable field to null on one side only, asserting inequality each time. It should check that copy(r, r.small, r.keepOriginal) equals r. It should check that a null pack, estimate or label passed to the constructor fails and names that parameter. Finally, it should pin a hashCode value for fixed inputs, computed against the current implementation, so any drift shows up.